The view models in the account, wallet and login screens hold their observable state through an unclear type, `r_2`, and publish values with an unclear `i(...)` call. Readers cannot tell what these fields are or how they behave. They should use the standard AndroidX lifecycle observable holder and its plainly named setter, so the code is readable and maintainable. Behaviour must stay the same.

Today PasswordProtectionViewModel declares `clickEvent`, `questionList` and a raw-typed `submitEvent` as `r_2`, imported from `androidx.lifecycle`. In the success callback it pushes the fetched security questions with `questionList.i(list)`. From how it is used, `r_2` is probably the mutable LiveData holder and `i` is probably its main-thread set call. I want the real `MutableLiveData` and `setValue`, not a wrapper or alias. A type with its standard name tells readers it is lifecycle-aware and must be set on the main thread. Using `postValue` instead would change timing. The callback likely runs on the main thread already, but that still needs a check.

The same rename has to be done in every view model that uses these names: AvailableCouponFraViewModel, WalletViewModel, PerfectInformationViewModel, SignUpViewModel, AddBankCardViewModel, and probably the `showLoading` and `loading` fields in the base classes too. Observers should need no edits. `submitEvent` stays raw-typed. `android.support.v4.media.c_2.q(view, clickEvent)` is still called with a `MutableLiveData`, so I need to confirm its parameter type accepts it. A test should check that a successful question fetch delivers the list to observers of `questionList`.